The news list adapters misbehave in a few related ways. The search results adapter keeps its list in a static field, so creating any other instance, even one with an empty list, replaces what an already-shown search list displays. Ad rows crash when no ad info has been loaded yet, or when the ad info lookup returns nothing. Binding an ad row a second time adds the ad again to a container that already holds it. Images loaded from storage leave their file streams open. Lists should keep their own data, ad rows should show one ad or none, and images should load without leaking streams.

Today the search results adapter holds `topNewsList` as a private static field, and the constructor assigns to it. Every instance therefore reads the list handed to the most recently constructed adapter. `onBindViewHolder` gets its row through `NewsSearchRecycleListAdapter.topNewsList` because a local with the same name shadows the field. If anything builds a second adapter, for example with an empty list, the search screen that is already showing starts reporting the wrong data. The item count probably reads the same field too, so it shifts as well. The fix is to make the field an ordinary instance field and reach it through `this` in the bind method. The top news adapter has the same static list, so it gets the same change.

The ad paths have three fragile spots. First, the ad-row branch runs when `(i+1) % 12 == 0 && i > 1` and calls `AdObj.optString` straight away. `AdObj` is only assigned in `preloadRectangleAdData`, so until a preload has happened, or after a lookup has left it null, that call throws. I want the row to show no ad in that case, so the condition also requires `AdObj != null`. That is simpler and safer than trying to preload from inside the ad branch.

Second, `preloadRectangleAdData` calls `getAdInfoForAdSpaceId(adSpaceId)` up to twice and calls `.length()` on the first result without checking for null. I'll call it once, keep the result in a local, and test for null before using its length. The intended rule stays the same: a non-empty `AdObj` is kept when the new lookup is empty or null, and otherwise it is replaced. That means an empty `AdObj` can still become null. The new null guard at the ad rows covers that case, so it is acceptable. I need to read the `||` and `&&` precedence exactly. `AdObj.length() == 0 || adInfo != null && adInfo.length() != 0` groups the null check with the length check, which is what I want.

Third, the Facebook banner, AdMob native and Facebook native paths call `addView` on the holder's container every time a row is bound. When a recycled holder is bound again, the container already holds the earlier child. For the inflated `native_ad_layout_1` this stacks duplicates. For a reused `getAdView()` it probably runs into the rule that a view can have only one parent. Calling `removeAllViews()` on the container just before each `addView` keeps exactly one child. The top news adapter has the same pattern, including its AdMob rectangle slot, and needs the same treatment.

Separately, `loadImageFromStorage` wraps a new `FileInputStream` in `BitmapFactory.decodeStream` and never closes it. Opening it in a try-with-resources block fixes the leak. Because `close()` can throw, the catch has to widen from `FileNotFoundException` to `IOException`, and the imports change to match. The bitmap is still null when decoding fails. `PaperListRecycleAdapter` and `BookmarkRecycleNewsListAdapter` use the same loader pattern, so they should change alike, and the bookmark doc comment should say that I/O errors in general are caught.

Tests should pin down the user-visible behaviour. One test opens a search, waits for results, notes the item count, constructs another `NewsSearchRecycleListAdapter` with an empty list, and asserts that the shown list's count has not changed. Another test forces the Facebook native ad for space "3". It then scrolls so the ad row at position 11 is bound, moves away and back so the same row is bound again, and checks that the container holds a single ad child. The existing AdMob rectangle test should keep passing.